The route snapper relies on in-house geometry and intersection types, `app.geo.GeoUtils` and `app.intersect.IntersectionResult`, when it should use the Turf library that the rest of the navigation code is moving to. I want the line-intersection and snapping logic to run on Turf's measurement and intersection-result types. Snapping has to behave exactly as it does now, so navigation stays correct and the codebase depends on a single geometry library.

The snapper computes where two segments meet. When the denominator `d4` is zero, it returns the incoming result only if both coordinates are already set, and otherwise it returns null. In every other case it fills in the intersection coordinates and the `onLine1`/`onLine2` flags through the result's builder. Further down, it turns a non-null result into a Point feature and records its distance in meters with `GeoUtils.distance`. All of this sits on `app.geo.GeoUtils` and `app.intersect.IntersectionResult`, while nearby files are switching to `com.mapbox.turf.TurfMeasurement` and `TurfMisc`.

My plan is to import Turf's `TurfMeasurement` and `LineIntersectsResult` under the existing aliases `GeoUtils` and `IntersectionResult`. That keeps every call site and type reference in the file unchanged, which matches how the sibling files alias their imports, and it's less churn than renaming throughout. The one real difference is the accessor names. Turf's result exposes `horizontalIntersection`/`verticalIntersection` instead of `x`/`y`, on both the getters and the builder, so I'll rename those in the parallel-lines check, in the builder chain, and where the Point is built. The `onLine1` builder calls and `distance(pt, point, "meters")` probably map one to one, but I'll still confirm that against Turf. A test should check that parallel segments return null or the incoming result depending on whether its coordinates are set, and that crossing segments give the right coordinates and on-line flags.